In ConfigdbProcessor, the constant for the "query database connection" command has a meaningless numbered name next to COMMAND. A reader cannot tell from the name which request it matches. It should be named for what it does, so the dispatch in process reads clearly.

Right now process checks req.getCommand() against two static strings. COMMAND holds "系统管理设置数据库连接" and routes to dosave. COMMAND1 holds "系统管理查询数据库连接" and routes to dolist. The suffix "1" tells nothing about the command, so anyone reading the branch has to look up the Chinese literal to learn that it is the list/query path. I'll rename COMMAND1 to COMMAND_LIST so it matches dolist. I'm leaving COMMAND as it is to keep the change small, though renaming it for the save path would be a natural follow-up.

The string value does not change, so clients sending that command see no difference. Both branches still return 0. The field is package-private static, so other classes in the same package could refer to COMMAND1. I need to search the project for that name before renaming. A simple test should send both command strings and check that each one still reaches dosave or dolist.